The charm, glove and bracelet trinkets are being taken out of the mod, so no registered item carries runes anymore. Tests that inscribed runes on the charm, such as the client trinket HUD test, still need some runed item to equip. They should keep passing without depending on the removed items.

EventsTest already has a test-only trinket, a nested class extending Item and implementing IRuneable, built from a strong flag and a fixed list of runes. Today it is package-private, and so is EventsTest and the constructor. ClientTest lives in another package and is losing ItemInit.CHARM. Its HUD test needs an equipped curio that shows a FIRE rune, and this trinket fits: a non-strong one carrying AlchInit.runeFor(ShapeAspect.FIRE). I could write a second copy of the class in ClientTest. I would rather reuse this one, which means making EventsTest, Trinket and its constructor public so ClientTest can import EventsTest.Trinket.

The doc comment mentions strong runes "which no item of the mod makes". That wording assumed runed items still exist, so I'm rewording it to say no item carries runes yet. ProjectionTest needs an inscribable item instead, so it gets its own small Charm class rather than reusing Trinket, whose runes are fixed. The HUD test should still pin down that the rune is drawn in its colour, or dimmed when the passive is off.